A monthly recurring schedule set to day 0 of the month would never advance, so a job defined that way would stall. Nothing in the scheduler job tests checks that such a definition is refused when the recurrence is built. I want that guarantee covered by a test, so that a later change cannot quietly start accepting day 0 and leave jobs stuck.

Constructing a RecurringTime takes a time zone, a period such as TimeExpression.MONTH, and pairs of field and value conditions such as TimeExpression.DAY_OF_MONTH. Day 0 is not a real day of the month, so computing the next occurrence from it would never move forward. No other code is changing here, so the constructor probably already validates condition values and throws an EpiRuntimeException carrying the error name EXP_SCHEDULER_RCRTIME_INVALID_CONDITION_VALUE. I still need to check that in RecurringTime before relying on it. What is missing is a test that pins this down.

The test belongs in SchedulerJobsTest as a plain in-process unit test. It does not need the separate-JVM ProgramJvm harness or a running server, because the constructor alone decides the outcome. It builds a monthly recurrence with DAY_OF_MONTH 0 in TimeZone.getDefault(), which is enough since the zone does not matter for this check. It fails if no exception is thrown. It then asserts the exact error name, not just the exception type, so an unrelated runtime failure cannot pass for the intended refusal. That needs imports for EpiRuntimeException and TimeZone.